When a press on a ButtonCircleImage is cancelled, for example because a parent scroll view takes over the gesture, the button keeps showing the inverted pressed look instead of going back to its stored selected state. The button should always return to its real state once the touch ends, however it ends.

In onTouchEvent, unless disableClickEffect is set, ACTION_DOWN calls drawStatus(!selected) to show the opposite state, and ACTION_UP calls drawStatus(selected) to restore the stored one. The stored selected value never changes here. ACTION_CANCEL is not handled. When the system cancels the gesture, no UP arrives, so the inverted drawing stays until something else redraws it. The existing comment already admits this.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP and redraw with selected. Restoring is always right for a cancel, because nothing toggled. I keep using getAction() as the code does now, rather than moving to getActionMasked, so the change stays small. The comment needs to describe the new behaviour. A test should send DOWN then CANCEL and check that the drawn state matches selected, that selected is unchanged, and that nothing is redrawn when disableClickEffect is true.